The stop-list activities don't agree on package names or on the base-class call that hides the top bar. Some import from helpers, listeners, adapters and models, and some call a getTopBar() wrapper. The pwani screen should use the same shared packages and the standard support action bar as the other city screens, so the project builds consistently.

Right now pwani imports ListHelper from helpers, SearchQueryListener from listeners, StopAdapter from adapters and StopItem from models. It already pulls BackPressListener from app.listener. In onCreate it checks getTopBar() for null and then calls getTopBar().hide(). The sibling activities are moving to util, app.listener, adapter and model, and to getSupportActionBar(). If pwani keeps the old names, it probably stops compiling once those packages settle. I'll rename the imports to match rather than add aliases or keep a getTopBar() shim, so every screen goes through one path.

The null guard stays, and the second getSupportActionBar() call still depends on it returning the same non-null bar. I'll update the comment inside the guard to name the new method. Other files still using getTopBar() or the old packages need a look. A test should confirm pwani launches with its action bar hidden and doesn't crash on a theme with no action bar.